The chart accumulator that adds one point per day to the distance and filling series depends on unclear date types (`DayBucket`, `DayPeriod`, `CalendarDate`) and on unclear runtime helpers. The surrounding date-picker and axis-formatting code is moving to Joda-Time and the standard Kotlin runtime classes. This accumulator should use the same types, so its day keys and point dates fit that code, and the charts should still date every point at the start of its day.

Right now `ChartAccumulator.accept` casts the bucket key to `DayBucket` and dates every value with `bucket.toDate(DayPeriod.DEFAULT)`, which gives a `CalendarDate`. The null checks use `Intrinsics` and the flags use `BooleanRef`, both imported from `bh`. The date-picker listeners and `DateTimeAxisFormatter` are switching to Joda's `DateTime`, and the listeners to `kotlin.jvm.internal.Intrinsics`. So this class has to speak the same types, or the values it produces and the keys it receives will no longer line up with its neighbours. The natural Joda counterpart of a day bucket is `LocalDate`, and anchoring it at `LocalTime.MIDNIGHT` with `toDateTime` matches the intent of the default day period. That keeps the point date at the start of the day, and it is simpler than inventing a custom anchor.

The summing loop over `ChronologyEvent` and the parameter checks keep their meaning. Whatever groups events into buckets probably has to emit `LocalDate` keys now, and the holder of `$hasDistance` and `$hasFilling` must pass `kotlin.jvm.internal.Ref.BooleanRef`. Both still need a look. `toDateTime` uses the default time zone, and on a day whose midnight falls in a DST gap Joda may reject the time, so that case deserves checking. A test should confirm that a bucket produces a point dated at local midnight of that date, with distance and filling summed from its events.